The click-throttling helper in ClickUtils is named as if it detects a fast (repeated) click, but every caller treats a true result as "go ahead". Checks like `if (ClickUtils.isFastClick())` open the screen, and `if (!ClickUtils.isFastClick()) return;` bails out. Both read as the opposite of what they do. That invites someone to "fix" a condition the wrong way round and break double-tap protection. The helper should get a name that says a true result means the click may proceed. Click behaviour must stay exactly as it is.

Every caller of ClickUtils.isFastClick that checks the result uses it the same way. A true result lets the click through, and a false result drops it. In this activity that covers the banner click, the comment, distance, report, chat and booking buttons, and the jubao event handler. Each wraps its work in `if (ClickUtils.isFastClick())`. Elsewhere, RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1 use the negated form and return early when it is false. So the method in practice answers "is this click allowed?", probably by comparing against the time of the previous accepted click. The name says the reverse.

The fault is in the name, not the logic. Nothing misbehaves today. The risk is the next edit: someone reading `if (isFastClick())` in front of a startActivity call could reasonably assume it is inverted and add a `!`. That would silently block single taps or let double taps through. I want the name to match how it is already used, so I'll call it isClickAllowed.

I could instead keep the name and flip the method's meaning so it really returns true for a fast click. That would mean negating every condition across the project. It is a large, error-prone edit where one missed site inverts a button's behaviour without any compiler help. A pure rename keeps the boolean meaning identical, so each call site changes by one identifier and nothing else.

I also don't want to leave the old name as a deprecated alias. Removing it means the compiler flags any call site I miss, which is the point of doing this as a rename.

A few spots need care. The jubao handler has a comment that quotes the method name, so that text has to follow the rename or it will point at something that no longer exists. Some adapters call the method and ignore the result: LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu. Those get the same one-word rename and nothing more, because changing what those taps do is outside this task. The negated early-return sites keep their `!` untouched, since the meaning of true does not change. ClickUtils itself has to rename the declaration. I still need to search the whole project, including files beyond the ones I've been reading, for remaining references such as Kotlin callers or reflection strings. A clean build should surface any leftovers.

For testing, the rename should be covered by a small unit test on ClickUtils itself. It should pin down that a first call returns true and that an immediately repeated call returns false, with the threshold read from the class rather than assumed. That fixes the meaning the new name promises, so a later change to the method can't quietly invert it. Beyond that, a smoke pass over a few of the touched screens is enough to confirm that one tap still navigates and a rapid double tap opens only one screen. Examples are the report and chat buttons here and the agreement links in the bind and register flows.